This click callback still uses unclear Compose runtime state type names and a non-standard Unit. It should use the standard Compose state types and Kotlin's Unit, like the other screen classes are moving to. That keeps the code readable and consistent, and keeps it building against the real runtime.

Today ClickCallback imports the unclear types h0_2 and l1_2 from the Compose runtime package and gets Unit from core. In case 2 it casts target to h0_2 and holds it as l1_2, then calls getValue and reads the ExchangeState's exchangeType ordinal. The other branches return core's Unit.INSTANCE. The credit, shop and favourites screens use the same pair of types in the same way: a mutable holder that is only read through getValue. So h0_2 maps to MutableState and l1_2 maps to State. Unit should be kotlin.Unit everywhere, so every Function0 in the project returns the same singleton.

I keep the cast to MutableState and hold the result as State, because this branch only reads. A wrapper or alias would just add another layer of unclear naming. The f0_2 import is still unclear and needs a separate look. Behaviour must not change: ordinal 0 is minutes, ordinal 1 is gigabytes, and any other type throws. A test should give case 2 a MutableState holding an ExchangeState for each exchange type and check that result, and it should check that the other branches return kotlin.Unit.INSTANCE.